The recomposition lambda that re-invokes `PlayerComposables.progressBar` is hard to read and easy to get wrong. Its fields and constructor parameters have names that do not match what they hold. A slot named `width` holds a colour-like long, and a parameter named `progressColor` holds a `ShapeSpec`. The three trailing ints are labelled as "default" and "scene" flags when they are really a second changed-flags word and the defaults mask. I want the names to match `progressBar`'s own parameters so a reader can check the forwarding at a glance. Runtime behaviour must stay the same, including which flag words pass through the changed-flags update.

Today `ProgressBarContent` stores fifteen `progressBar` arguments plus three ints. In `invoke` it copies each field into a local and calls `PlayerComposables.progressBar` in the same order. It first forces bit 0 on the first int with `updateChangedFlags(this.changedFlags | 1)`, runs the second int through `updateChangedFlags`, and passes the third int untouched. That behaviour is correct, but almost nothing is named for what it is. The constructor assigns `textColor2` to `foreground` and `cornerRadius` to `height`. It also puts a `ShapeSpec` called `progressColor` into `shape`, and a float called `smoothDrag` into `alpha`. The field names and the parameter names disagree with each other, and both disagree with the composable's real parameter meaning. The names appear not to have been chosen with `progressBar` in mind, and that is what makes the class misleading.

The flag naming is the part most likely to cause a real bug later. `defaultFlags` is run through `updateChangedFlags`, which only makes sense for a changed-flags word. `sceneFlags` is forwarded raw, which is what a defaults bitmask needs. Someone trusting the old names could "fix" the code by running the defaults through the update step and break default-argument handling. I'll name them `changed`, `changed1` and `defaults`, matching the order in which `progressBar` takes them. I'll also update the comment to say the second changed word goes through the same update step.

For the data fields I'll use `progressBar`'s semantics: `value`, `color`, `range`, `onDragStart`, `onDrag`, `onDragEnd`, `backgroundColor`, `scrubberColor`, `barHeight`, `shape`, `showScrubber`, `modifier`, `scrubberRadius`, `draggingColor` and `drawSteps`. Constructor parameters will take the same names, and assignments will use `this.` to resolve the shadowing. I considered keeping the fields and only adding comments. That leaves two vocabularies side by side, and the stale names would keep misleading people. Renaming both sides is cheap because only names change. I'll also drop the local copies in `invoke` and pass `this.value`, `this.color` and so on directly. The locals existed only to rename things again, with labels like `roundingNumerator` and `sizeLeft` that add confusion. The `invoke` parameter becomes `composer` so the cast reads naturally.

The constructor keeps the same parameter types in the same order, and the field types are unchanged. Positional call sites should therefore compile and behave as before. I still want to look at every place that constructs `ProgressBarContent`, to confirm the arguments line up with the new names. A caller that was already passing things in the wrong slot would now be obvious rather than hidden. Anything reading the public fields by their old names will need updating, and I'll search for such uses.

The sibling lambdas `ChartLabelComposable`, `ChartComposable` and `SeriesLegendContent` share the same naming problem. I'm applying the same convention there, including `changed`, `changed1` and `defaults`, and `position`, `duration` and `visible` for the legend. That keeps the classes consistent with each other.

A test should pin down the forwarding contract itself. Construct the lambda with distinct values in every slot, invoke it, and assert that `progressBar` receives each value in the matching position. It should also check the flag handling: bit 0 is set on the first changed word before the update, the second changed word goes through `updateChangedFlags` without the forced bit, and the defaults mask arrives exactly as captured. A distinct bit pattern in each int will catch any accidental swap between the three.